Order queue requests are routed by the wrong session field, so replies and packet building in the order queue page don't follow the requested action. Refresh and order requests also go straight out without the page filling in the packet first. The page should key on the session's action and send its requests the same way the other pages do.

The page checks session.requestId in the reply handler for 20119, in the buildPacket switch and in the width-computation switch keyed on case 43. The codes it tests are action codes, and the session now carries them in session.action, which is the first argument to NetLinkSession. So these branches should read action. When the page issues a request it calls ns.send(). Other classes, such as SearchDelayTask, TrendView and FundTradePanel, are moving to onFinish(). The comments in SearchDelayTask and TrendView say onFinish makes the page fill the request through buildPacket and then sends it. I'll do the same here so the packet content comes from this page's buildPacket.

I keep setting ns.cancelled = isBusy before the call, so busy refreshes still go out silent. Every requestId use in this file needs converting, and other pages probably need the same check. A test should confirm that a 43 request builds through super.buildPacket and computes widths. It should also confirm that a 20119 reply with AccountIndex above zero is handled while ordering.